When a `@RunMethod` on an `@XRunnable` object throws, the XThread silently swallows the failure. The thread just ends with no trace, so listener bugs are very hard to spot. Any exception from a run method, or failure to invoke it, should be logged with the method name and the original exception, so the failure shows up in the logs.

Today, XThread's runnable calls `runMethod.invoke(caller, params)` and catches `IllegalAccessException | InvocationTargetException` with an empty block. Whatever the user's method throws comes back wrapped in an `InvocationTargetException` and is then dropped. I'll log inside that catch block using a logger named after `XThread.class.getName()`, at error level, with a message of the method name plus " failed", and pass the exception itself. That keeps the stack trace, and the real cause stays reachable through `getCause()`. I won't unwrap or rethrow the exception. Rethrowing would only kill the thread through the uncaught-exception path, which changes behaviour for callers who expect a quiet exit.

For the test, I'll add a static `Failing` class marked `@XRunnable` whose `@RunMethod` throws `IllegalStateException("listener failed")`. I'll attach a `java.util.logging` `Handler` to the logger named after XThread's class, and it will push records into a queue. I'm assuming the project's `LogManager` probably routes to `java.util.logging` under that name, which I still need to confirm. The test starts the thread, joins with a timeout, and polls for a record. It then asserts that the record's thrown exception has a cause with the message "listener failed". That pins down both that logging happens and that the original exception is kept. The handler is removed in a finally block so it doesn't leak into other tests.